MainActivity has become hard to read because many local variables and properties have names that describe the wrong thing. A property holding a ConsentManager is called adHelper. A TextView that shows the feed name is called icon. Plain container views are called listFragment and mapFragment. An array of unit multipliers is called uomArray. Two comments also name methods that don't exist. Rename these so each name says what the value is, fix the stale comments, and drop leftover noise, all without changing any behaviour, preference keys or saved-state keys.

The activity works, but reading it means keeping a mental map of what each name really holds. The lazy property twoPaneLayout is a Boolean that says whether the two-pane view was found. toggleScreenMode declares a local twoPaneLayout that is the actual View, which shadows the property. isTwoPane simply returns the property. I'll rename the property to hasTwoPanes. That ends the shadowing and reads as a yes/no question. It stays a private lazy, and it is read the same way, so the caching rule in its comment (don't read it before setContentView) still holds as it is.

The rest follow one rule: name the value, not what it used to be. adHelper holds ConsentManager.getInstance, so it becomes consentManager. Every feedDB holds TrafficFeedRepository.getOrCreate, so each becomes feedRepository. icon is the navHeaderTextView that shows the feed name, so it becomes feedNameView. In showTab and toggleScreenMode, the values from findViewById on container and container_map are Views, not fragments, so they become listContainer and mapContainer. undoPoint keeps mapFragment, because there it really is a TrafficMapFragment. UiUtils.createFilterById returns something with a filter method, so category becomes filter.

In onDistanceChanged, uomArray actually holds linear_uom_multiplier entries. It becomes multiplierArray, and multiplierField becomes multiplier. The comment there describes the result in the display unit, so distanceInDefaultUnit becomes distanceInUnit. In onRadiusChanged, the array is linear_uom_abbr, so uomAbbrArray matches the name used in the distance-unit button setup.

A few more names need the same treatment. idxSelection in buildCameraDialog is read from prefCameraActionIdx, and the listener already calls the same value actionIdx, so I'll match it. cameraLocation holds camera.cameraID and is passed as "keyCameraId", so it becomes cameraId. incidentToSave goes to onIncidentMenuItem for every popup item, not only a save, so plain incident fits. showSearchAndFilter controls every entry in toolbarMenuIds, so showMapItems describes it honestly.

Two comments point at names that don't exist. undoPoint's comment mentions removeLastPoint, but the call is undoLastPoint. The state-retainer comments say isNew, but the method is isNewRequest. The comment about the upper-case "KeySelectedMarkerType" stays, and I must not touch the string itself. Preference and retainer keys are stored strings, so renaming them would lose saved state. The only cleanup that isn't a rename is small. The radius button sets text = radius.toString() twice with the same value, so the second line goes. The findViewById calls wrapped in extra parentheses lose them. Neither changes what runs. Sibling classes get the same kind of tidying. One of them, ClearableEditText, renames its public getImgX to getClearIcon, so any callers of that accessor need a look.

Since nothing should behave differently, the check is that the project builds with every use of the old names gone and that existing behaviour holds. A useful test would pin down the distance display: per the comment, dist 2.5 with multiplier 1000 shows 2.5000, and with multiplier 1 it shows 2500.0000. A second test should confirm that the selected marker type survives recreation under the "KeySelectedMarkerType" key. That is the one place a careless rename could break something without any error.